The chat popup hands empty callbacks to three collaborators: the anti-cheating check on incoming text messages, the gift list window opened from the gift button, and the "请输入聊天内容" edit dialog opened on any "click_edit" event. Whatever these report back is silently dropped. They should report back to the popup so it can act on the result; the existing triggers and flows stay the same.

Today each of these call sites passes an empty trailing lambda. AntiUtil.sendAnitMessage gets the user id, the message text and a no-op block. Its boolean result already drives binding.faTips, but the callback does nothing. PopChatGiftListWindow is built with the top activity, nowUser and false, plus an empty block. CommenEditDialog is built inside the editObsver Observer with an empty block too. So any result these components send back, such as a finished gift action or entered text, never reaches PopChat.

I'll swap each empty lambda for the existing callback type meant for that site: PopChatInitChatInfo12Lambda, PopChatInitPageUIPop1 and PopChatInitDataBus1. Each is built with a reference to the popup so it can reach its state. Inside the setOnClickDelay block I pass this@PopChat explicitly. In the other two spots I pass plain this, which I expect to resolve to PopChat; I still need to confirm the receiver in initChatInfo. Arguments, conditions and the faTips visibility logic stay as they are, and so do the nowUser null checks. One thing to watch: the observer registered with observeForever already holds the popup, so giving the dialog callback a popup reference adds no new lifetime issue. A test should fire each callback and check that the popup's matching handler runs, and that sendAnitMessage still toggles faTips as before.